The loading-video screen and its sibling call screens (mock loading, the Aib loading video screen, the callee video chat screen) are full of throwaway locals. A Disposable is stored in a variable only to be added to baseDisposable on the next line, and a dot string is computed into a local only to be passed to setText. This is noise that makes these small classes harder to read. The screens should keep exactly the same behaviour while reading more directly, and the Disposable import should go once nothing needs it.

In this activity, initTaiView starts a 600 ms Flowable.interval that cycles the suffixes ".", "..", "...", "" onto tvConnectionTips. The creation path also starts a three-second Flowable.timer that calls launchVideoCall. Each subscription is assigned to a local Disposable and then handed to baseDisposable.add, which, per the existing comment, is what lets finish() stop the animation. updateDotText stores the indexed dot in a local cur before calling setText. None of these locals is read anywhere else, so they only add lines.

I'll pass each subscribe(...) result straight into baseDisposable.add and fold the dots[refreshDotTimes++ % dots.length] lookup into the setText argument. Evaluation order stays the same: refreshDotTimes is read and then incremented exactly once per tick, before concatenation. The subscription still lands in the same composite, so disposal on finish is untouched. With no remaining use of the Disposable type, its import goes. I'm not switching to a subscribe-then-add helper or reworking baseDisposable, because that would change more than the readability goal needs. The same pattern repeats in the mock loading, Aib loading and callee screens. There I apply the identical inlining, including the Aib screen's cancelCall and createCall flowables passed straight to buildNewSubscriber, and the one-off findViewById(...).setOnClickListener.

There is no behavioural change to test. Still, it is worth checking by hand or with an instrumented test that the dot text still cycles every tick and wraps after the fourth suffix. It should also stop updating after finish(), and closing the screen before three seconds must still prevent launchVideoCall from running.